In the Alipay exchange screen, the field that holds how much the user wants to exchange is named `accountInput`. It reads as if it held the Alipay account, when the account actually goes in `phoneInput`. The Q-coin exchange screen has the same problem: its amount field is called `accountInput` and its QQ number field is called `nameInput`. Someone reading the validation code or the result handlers can easily mix up which field is which. The wanted outcome is field names that say what each field holds. Behaviour stays exactly as it is.

Right now `ZfbActivity` keeps an `EditText` called `accountInput`. In `onClick` it is checked for empty input, which shows `exchange_info_empty`. Its text then goes through `Integer.parseInt`, and at setup it is filled from `DeviceIdentifier.getExchangeAmount(...)`. So it is plainly the exchange amount, not an account. The Alipay account comes from `UserSession.getAlipay()` and lives in `phoneInput`. The name is simply wrong, and that is the whole cause of the confusion. I'm renaming it to `amountInput` everywhere it appears: the declaration, the empty check, the parse, the `findViewById` binding and the initial `setText`.

I'm not renaming the layout id `editText_alipay_account`. That would mean editing the XML and any other references to it, which is more churn than a naming cleanup needs, so the id stays as is. I'm also leaving `phoneInput` alone even though it holds the Alipay account, to keep this change small. The field stays package-private because outside handler classes read the activity's fields directly. That is exactly why `QbiResultHandler` has to change too: it touches `activity.accountInput` and `activity.nameInput` on the Q-coin activity. Those become `amountInput` and `qqInput`, and the Q-coin activity's own declarations need the same renames. I probably also need to check a matching Alipay result handler, and any other class, for leftover references to the old names.

This is a pure rename, so a compile that succeeds is the main check. A quick manual pass or test should confirm a few things on both screens. An empty amount still shows the empty-input toast. A non-numeric amount is still rejected. After a successful exchange the amount and QQ fields are refilled from `UserSession`.